The prediction section updater for the match header no longer lines up with the header binder it depends on. The binder now exposes its chat lookup under a different name, and its static header-binding helper has a new name that says it only fills in the formation labels. Both the locked-in and the editable prediction states need to use the binder's current API. Until they do, this part of the match header cannot be built or shown.

In both the locked-in branch and the editable branch (the `3 ->` case), the updater does the same things. It reads `binder.context`, looks up the chat through `binder.chatStore?.getChatForMatch(context, match)`, takes `chat?.prediction`, and sets up the line-up observers. After that it calls `MatchHeaderBinder.bindHeader(container, predictionData)` and then sets the visibility, click listener and label for that state. The binder has moved on: its store is now reached as `repository`, and the static helper is `bindFormationLabels`. The elsewhere-renamed `MatchMarker` import now aliases `MatchHeaderBinder`, which suggests the two were folded together. So this file has to follow the new names, or it breaks.

I'm making the smallest change that works. I switch each branch to `binder.repository?.getChatForMatch(...)` and to `MatchHeaderBinder.bindFormationLabels(...)`, and I keep the safe-call chain exactly as it is. Adding a compatibility alias on the binder would also work, but it would keep the misleading name around. I also need to confirm that `bindFormationLabels` still accepts a null prediction. Per the existing comment, a null store or a null chat means no line-up loads, the adapter stays empty, and the binding call receives null data.

Tests should check that a null repository or a null chat still reaches `bindFormationLabels` with null and leaves the adapter empty. In the locked-in state, the make-prediction container should be GONE. In the editable state, the section text should be "Edit prediction" and the container should get the click listener.